The screen tests for messages, favourites, search, start-up/push and the home dashboard write out the stub server's full article URL, with a fixed loopback host, port and context path, whenever they check which page a tap opens. Each test also resets only the stub server before it begins. If the server's address or the app's base URL ever moves, every one of these tests fails even though the app behaves correctly. I want the expected page URLs to follow whatever base the app is actually configured with. I also want every test to start from one common, complete fresh state.

Right now each test in the messages suite starts with StubServer.start().reset(), and all but the detail-screen test log in with Session before driving the screens. Where a tap opens an article, the test compares the intent's BaseNewsActivity.LOADURL extra against a literal URL that repeats the stub server's host, port and gzgh-rest prefix, with page/article?id=... appended. The detail-screen test builds an Information object and sets its detail URL from the same kind of literal. So the tests really check two things at once: that the right article is chosen, and that the base URL has one particular hard-coded value. Only the first is what the tests are meant to cover.

The app probably already builds these links through WebUtils.getRequestUrl from a relative path. I plan to build the expected values the same way, for example getRequestUrl("page/article?id=5015"). The assertions then check the path and the id and nothing else. A shared constant for the base on the stub server side would be another option, but that duplicates knowledge the app already holds, and it could drift from the app's configuration. The cost of my approach is that a mistake inside getRequestUrl itself would go unnoticed here. Other tests should probably cover that function on its own. For the detail screen, the message's detail URL gets built the same way, so the tap still compares like with like.

I also want to replace the bare reset with a single shared fresh-start step in Screens. That way every test begins from the same state, and whatever else a fresh start needs can be added in one place. It probably still resets the stub server, but I need to check what else it should clear. Calls that act on the server's data after the start, such as store().logout(token), stay as they are. The same edit has to go into the favourites, search, start-up/push and home dashboard tests. In the push test, the notification JSON carries a jump_url, so it is better built with JSONObject than by pasting a URL into a string. In the search test, the expected URL should be composed from the LOADID the intent carries, not made with a string replace.

After this, the tests should still check that each tap opens the expected activity with the expected title and id. The LOADURL they check should be exactly the app-built URL for page/article with that id, and it should not matter what base the build points at.